SDKContext no longer builds against the shared base types. Its fallback controller and its SDK version text use CYCustomController and the app provider in ways those types do not support. SDK start-up and version reporting must compile and work again, with no change in behaviour.

SDKContext keeps a no-op defaultCYCustomController for when nothing is configured. It creates it as an object implementing CYCustomController as an interface, and one of its overrides takes map as Map<String, String>. CYCustomController is now a class, so the object has to call its constructor. The override also has to match the declared parameter type, which is probably Map<String, String?>, or it stops being an override. A default class with no-op bodies might make the fallback unnecessary. I keep the fallback and leave every body empty, so unconfigured behaviour stays the same.

getSDKVersion reads aPPShortName as a property. IAPPProvider now declares getAPPShortName() as a function, and APPProviderManager.aPPProvider is nullable. So I call the function and keep the elvis, so a missing provider still produces the literal "null" before ":646-0b3264e4". Tests should check both version strings, with and without a provider. They should also confirm that the fallback controller accepts a map with null values without error.